The week-timestamp DAO still reads and writes the old WeekTimestamp entity, but the database now registers the LocalSerializationWeekTimestamp entity and table. The DAO has to match the current entity so the latest week timestamp can be stored and fetched again.

Right now WeekTimestampDao imports app.localdata.WeekTimestamp. findLatestWeekTimestamp returns that type, and insertWeekTimestamp takes it with REPLACE on conflict. The database's entity list now names LocalSerializationWeekTimestamp, and LocalSerializationMagazineLatestUpdated in place of MagazineUpdateTimestamp, both from package o6. That leaves the DAO typed against an entity Room no longer knows about. The fix is to retype both methods to LocalSerializationWeekTimestamp. I keep the method names and the blocking, non-suspend form, so callers only see a type change. The KDoc still warns that Room rejects the call on the main thread.

The Java implementation queries the LocalSerializationWeekTimestamp table ordered by timestamp descending, limit 1, so the query text on the DAO probably needs the same table name. That still needs a look. The empty-table case stays a null return. Callers of both methods need their types updated. LatestUpdateDao probably needs the same retyping to LocalSerializationMagazineLatestUpdated. Tests should check three things: inserting rows and reading back the one with the largest timestamp, REPLACE on an existing id, and null when the table is empty.